The discoverability mappers do not compile against the current shared library. Its result type, mapper base, tree node type and transformer now have different names and shapes. We need them building again, so a bot's discoverability tree still becomes categories, texts and suggestions in the assistant response.

DiscoverabilityAttachmentMapper imports Result, Result.Success and Transformer from the shared unnamed package, and it calls the top-level toOptional(it). The library now exposes ApiResult with ApiSuccess and ApiFailure nested inside, and toOptional is used as an extension. Transformer is probably no longer provided, so I plan to use RxJava's Function in its place. Aliasing these imports to the old names (ApiResult as Result, ApiSuccess as Success, Function as Transformer) keeps the mapper bodies untouched and the change small, instead of renaming every use. The Discoverability check and the .map chain stay as they are, and only the call becomes it.toOptional().

The sibling ActivityToAssistantDiscoverabilityResponseMapper needs the same treatment. That means aliased imports for Result, Failure and ModelMapper, the node type DiscoverabilityElement, and Activity::getAttachments for the attachments reference. A test should build an Activity from real discoverability JSON and check the mapped result. It should confirm a root id, a category holding a text leaf, and a suggestion carrying the postBack type and value, so the renames provably keep behaviour.